Tapping the copy-video-link action on the short video screen can fail: the clipboard service is looked up by a name that may not resolve, and the copy is then attempted on a missing clipboard. Copying should be skipped quietly, without an error path.

In case 7 of ActivityClickDispatcher's dispatch, the code casts getSystemService(MusicKeys.decode("", "")) to ClipboardManager and calls setPrimaryClip straight on it. When the lookup yields no service, that call throws a NullPointerException. The surrounding catch swallows it, so the Toast is skipped and the failure only lands in the catch block. DialogUtils.getClipboardText already treats a null clipboard as possible, so the copy path should allow it too. The same unchecked pattern appears in several other listeners and activities.

Instead of adding an inline null check in each place, I'm putting one small static setPrimaryClip helper on DialogUtils, next to getClipboardText. It only forwards the clip when the manager is non-null, and every call site uses it. The service lookup and the ClipData built from ShortVideoActivity.getVideo stay as they are. A test should pin down that a null manager leads to no exception and the Toast still shows, and that a real manager gets the clip.